The mapping UDP streaming use case no longer compiles against the current signatures of the UDP manager's send call and the LED-mode use case's execute call, whose parameter names have changed. The wanted outcome is that it builds again with unchanged streaming and start behaviour.

Today the use case calls udpManager.send with named arguments accessToken, payload, bytesPerLed, destinationIp and udpProtocol. It calls setLedModeUseCase.execute with deviceEntity. Those names probably no longer match the declarations, which now appear to take authTokenArray, bytes, bytePerLed, hostAddress and protocolId, and device for execute. A sibling streaming use case is being moved to renamed parameters on sendFrame in the same way. I keep named arguments and only change the names, not the values. Switching to positional arguments would lean on parameter order, and the token array and payload are both byte arrays, so a swap would still compile.

The token is still Base64-decoded with NO_WRAP before it is passed, and start still requests the empty RT LED mode. Nothing else in this file changes. A test should check that a send passes the decoded token, the portion, bytesPerLed, host address and protocol value into the matching parameters. It should also check that start sets RT mode on the entity's device.